The add-vehicle screen records a vehicle's issue date, expiry date and compulsory scrap date, but it has no field for the date the vehicle was purchased. Users want to enter and save a purchase date with the other vehicle details, because a vehicle record is incomplete without it.

In VehicleAddActivity the date-type registration fields are issueDate, expiryDate and scrapDate, all declared as NiuItem. Nearby sit purchase-related fields such as salesUnit and purchasePrice, but nothing holds the purchase date. I am adding a purchaseDate NiuItem next to the other date fields and updating the comment to name 购买日期. This fits better than a new widget type because the screen already treats dates as NiuItem rows.

The field declaration alone is not enough. The layout probably needs a matching row with an id. I still need to check how issueDate and scrapDate are bound in onCreate, whether they open a date picker, and how their values are read when the vehicle is saved and written back when an existing vehicle is loaded. purchaseDate should follow the same path in each place. An empty date must be handled the same way it is for the other dates. A test should check that a chosen purchase date is sent on save and shows up again when the vehicle is edited.